The Javadoc comments in the ad data class are in English, but the other source comments are in Chinese. The ad data class should document the delivered ad, the click handler and the report helper in Chinese too. That way the team reads one language throughout and the docs stay consistent.

AdData has three English doc comments. The class comment says it holds what the host shows and the impression and click reports. The onAdClick comment says it opens the ad page and reports the click with the touch position recorded by AdClient.onTouch. The private static report helper sends the report right away when DeviceInfo.isNetworkAvailable is true, and otherwise keeps it in the cache's feedback set until the network is back. I want these in Chinese and nothing else touched. Translating the comments where they sit is simpler than moving the docs to a separate file, and it keeps them next to the code. The meaning has to stay exact, including the AdClient.onTouch reference and the online/offline behaviour of report.

The code does not change, so I don't need new tests. Other files are being translated the same way, and I should probably check their wording matches. A build plus a javadoc run on UTF-8 source should be enough to confirm the Chinese text compiles and renders.